On the home market screen, touching any of the horizontal lists (stars, photos, crowd) disables pull-to-refresh for good. After the user has swiped a list sideways even once, the page can no longer be refreshed by pulling down. A second problem: the loading overlay shown when the screen opens stays up forever if the home request fails or returns an empty result, and it covers the page. Pull-to-refresh should work again once the finger lifts or the touch is cancelled. The loading indicator should go away whenever the request finishes, whether it succeeds or not.

Each horizontal list (starList, photoList, crowdList) has an OnTouchListener that calls refreshLayout.setEnabled(false) and setPressed(true) on every event and returns false. The intent is to stop a sideways drag from starting a vertical refresh. Nothing ever turns the layout back on, so the first touch on any of these lists disables pull-to-refresh for the rest of the screen's life. On the loading side, onActivityCreated calls LoadingHelper.showWaiting(rootView), and the comment there says bindHomeData hides it. bindHomeData only runs when the response has a non-null bean with a non-null result, and onErrorResponse only stops the refresh spinner. So an empty response or a Volley error leaves the waiting view on screen.

For the touch handling I want to keep the current approach of returning false and toggling the refresh layout, but tie the state to where the gesture is. I compute whether the action is ACTION_UP or ACTION_CANCEL, then call setEnabled(ended) and setPressed(!ended). DOWN and MOVE keep refresh disabled and pressed, and lifting or cancelling enables it again. CANCEL matters because the parent may take over the gesture, and in that case UP never reaches the list. I'm comparing getAction() directly, not getActionMasked(). A secondary pointer's up arrives as ACTION_POINTER_UP with an index and won't match, which is acceptable here. I could add a request-disallow-intercept call on the parent, but that is a bigger behaviour change than this needs. The same three-line block goes into all three listeners, and I'm updating the first comment to say refresh is off only until the touch ends.

For the loading view, I hide the waiting indicator in the else branch of the success callback and in onErrorResponse. The success path with a valid bean still goes through bindHomeData. I'm assuming it hides the view there as the comment says, but I should check that it does. I'll also reword the comment in onActivityCreated so it says the view is hidden once the request answers. Calling hideWaiting on a later pull-to-refresh, when the view is already gone, should be harmless, but that is worth confirming.

A test should drag one of the horizontal lists, lift the finger, then pull down and check that a refresh starts. It should do the same with a cancelled gesture. Further tests should make the home request fail or return a null result and check that the waiting view is gone and the refresh spinner has stopped.